The policy nominee screen checks the wrong cache: it looks up cached form results for the policy number instead of the cached nominee details. Cached data is never reused correctly. The screen also uses a background-loading package that other screens name differently. I want nominee data reused when cached, fetched otherwise, and every screen on one shared background loader.

Right now `PolicyNomineeFragment` runs `AppSingleton.getInstance().getFormResults(policyNumber)` in a `BackgroundTask.call()` and passes whatever it gets to `onResult`. A null there means the server is asked using the policy number and customer id read in `onCreateView`. The key is right, but the cache is wrong: a stored form result would be treated as nominee data, and a missing form result forces a network call even when nominee details are cached. I'll switch the lookup to `getPolicyNominee(policyNumber)` and keep the null-means-fetch branch unchanged.

The fragment imports from `async.task`, while `PolicyDetailFragment` imports from `async.tasks`. I'm moving everything onto a single `async.loader` package. There, `AsyncLoader.execute` calls `doInBackground()` off the main thread. It posts `onSuccess(context, result)` on the main thread, or `onError(context, e)` if the task throws. So the overrides here become `doInBackground` and `onSuccess`. I still need to check whether this fragment's callback must now provide `onError`.

The other callers, including `PolicyDetailFragment`, need the same rename. A test should check two things: a cached nominee string is parsed without a network request, and a null lookup triggers the server request.